The main template screen still compiles against several small in-house helper packages: a custom interstitial ad class, a JSON "flag" object, a timeout helper, an image loader and a converter factory. Other screens already use the real libraries and the shared interstitial type kept in NativeAds, and the task executors have renamed their pools. The screen should build and behave exactly as before on the same dependencies as the rest of the app. That covers opening My Videos after an ad, template thumbnails, API client setup and queuing downloads, so the old helper packages can be removed.

This activity is one of the last places that depends on the local helper packages. The My Videos click reads NativeAds.interstitialAd as an ads.InterstitialAd, checks isLoaded(), sets NavigateToMyVideos as the ad listener and calls impl.show(). If no ad is loaded it asks NativeAds.loadInterstitial(this) for one and opens My Videos straight away. The API setup builds a ClientConfig with timeouts from TimeoutUtil.checkDuration and builds the static ApiClient.restClient once, with a ConverterFactory wrapped around a json.Flag. Thumbnails load through ImageLoader.with(...). Downloads are submitted to executorSupplier.executor on DefaultTaskExecutors. Every one of these now points to something the rest of the project has moved away from.

For the ad, I switch to the field NativeAds.interstitial, typed Jb.goto__2, which the editor activity already imports. Its method names do not say what they do, so I map them by role. do__7() is the loaded check, do__6(...) takes the listener, and do__5.for__4() shows the ad. I still need to check that NavigateToMyVideos is accepted by do__6's parameter type. I also need to confirm that loadInterstitial fills the same field, or the else branch would keep asking for new ads while the old check never passes. The null check stays, so a missing ad still falls through to loading one and opening My Videos. The flow does not change: either the ad leads to My Videos, or My Videos opens now and an ad is fetched for the next click.

For the client, I use Gson with GsonConverterFactory.create and keep the Objects.requireNonNull guard on the factory. The timeouts go through okhttp3's Util.checkDuration, which is the same validation the old helper did. I could pass plain millisecond values into ClientConfig.Builder instead. That would skip the argument check, though, and I would have to confirm the builder's units, so I keep the check call. Util is an internal OkHttp class and could move in a later version, which is worth keeping in mind. The static restClient is still built only once, so later instances ignore new timeouts. I leave that as it is, since the comment already states it.

ImageLoader becomes Glide, using the same with/load/into chain on getApplicationContext(). Because it uses the application context rather than the activity, loads are not tied to this screen's lifecycle, the same as before. For the download queue, TaskExecutors now exposes executors with a priorityPool. RequestTask already reads executors.uiExecutor for its main-thread callbacks, so submitting to priorityPool matches it. RequestTask takes its priority and sequence from the request, so the sequence number still has to be set from sequenceGenerator.incrementAndGet() before submitting, and it is.

I also add an explicit outer reference: activity on TemplateAdapter and adapter on TemplateViewHolder. Code elsewhere probably reaches the enclosing instances through these fields. They only hold references and change no behaviour, but I should check who reads them.

A test should cover both branches of the My Videos click: with a loaded interstitial, the listener is set and show is called once; without one, a load is requested and My Videos opens right away. It should check that the rest client is built only once and carries the Gson converter. It should check that a queued download gets a sequence number one higher than the last and lands on priorityPool. Finally, a template row should show its thumbnail through Glide.